The test harness cannot act out how a phone user dismisses the keyboard and triggers field validation. Today typing only focuses a field and sets its text. There is no way to tap empty space on the screen, and the activity does not run in touch mode as it would on a phone. So sign-in and password-reset tests can only reach an error like "Error invalid email" by moving focus to another field. We want tests to type into a field with the keyboard up, then touch outside the fields, and see the keyboard hide and the validation message appear, the way users experience it.

Right now `launch()` starts the Firebase provider and builds `DashboardActivity` through Robolectric. It leaves the window in whatever touch mode Robolectric defaults to, probably non-touch. `type()` only calls `requestFocus()` on the reachable field and then `setText`. Validation that runs when a touch outside the fields hides the keyboard is probably driven by the activity's touch dispatch together with the input method state. Neither is exercised, because the harness never shows a soft keyboard and never sends a real touch.

I put the window in touch mode at launch through `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`, so focus and touches behave as on a phone. `type()` also asks the `InputMethodManager` to `showSoftInput` on the field. That way the screen's code has a visible keyboard to hide, and a test can check `isSoftInputVisible` through the shadow afterwards. I add a `touch(view)` helper. It finds the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at the view's middle through `view.rootView.dispatchTouchEvent`, then idles one step. I route the touch through the root view rather than calling the target's `onTouchEvent` or `performClick`. That lets whatever sits at that point take the event, and lets window- or activity-level interception see it, just as a finger would. Both events share one timestamp and have no meta state, which is enough for a tap.

The tests get rewritten around this. The invalid-email case types "owner@", touches the fragment's root view, and asserts the keyboard is gone and the label reads "Error invalid email". The forgot-password and reset flows get the same checks, with "Minimum length error" on the reset screen. They also confirm the action buttons stay disabled. Touching the root lands at its centre, so I need to check that no field sits there, or the touch would land inside a field instead of outside.